The model built from the server response never receives the samiti district name. The "samitiDistrict" value gets written into the district ID and then overwritten by "districtId". The district name is lost, and anything that reads it finds nothing. It should be stored as its own value.

In two places in WebCalls, where a model is filled from the parsed hashMap, the code calls setDistrictId(hashMap.get("samitiDistrict")) and then setDistrictId(hashMap.get("districtId")) straight after. The first assignment is dead because the second always replaces it. The samitiDistrict value is never kept, and the model's samitiDistrict field stays null. It looks like a copy-paste slip, since the model class has separate districtId and samitiDistrict fields with their own setters.

The fix is to route "samitiDistrict" to setSamitiDistrict in both blocks and leave the districtId assignment as it is. I considered only deleting the dead line, but that would still leave getSamitiDistrict empty, so the value has to be stored. If the key is missing from the response, hashMap.get returns null, which is the same as the current state. Callers of getSamitiDistrict probably need a look to confirm they expect a name. A test should feed a map with distinct samitiDistrict and districtId values and check that each getter returns its own value.